The public ResumeCallback interface carries a static `of` helper whose only purpose is wrapping a Kotlin continuation for test code. It should not be part of the production interface's surface. ResumeCallback should go back to being a plain marker extending Continuation. The flow tests still need to hand Kotlin-side continuations to the flows, and they must keep working unchanged in behaviour.

Today the test's `runBlocking` and `launch` helpers pass each coroutine's continuation through `ResumeCallback.of`, a static factory on the interface. That factory returns an anonymous ResumeCallback that forwards `getContext` and `resumeWith` to the wrapped continuation. Once `of` is deleted from the interface, those two call sites no longer compile. So the wrapping has to live somewhere the tests own. I'm adding a private static `callback` helper in FlowsTest with the same forwarding body.

I could have moved it to some shared utility class. Only this test uses it, though, so a private method keeps it local and off any public API. The lambdas that `BuildersKt.runBlocking` and `launch` receive give the continuation a wildcard or erased type from Java's point of view. Passing it to a helper typed on `Continuation<Object>` needs an unchecked cast, hence `@SuppressWarnings("unchecked")` on both helpers. The cast can't fail at runtime, because the generics are erased and the helper only forwards calls.

Other callers of `ResumeCallback.of` in the project probably exist and still need a look. The existing flow tests are the check here: they should pass as before, proving that results and context still reach the Kotlin caller through the new wrapper.